The REST client factory has three problems. It caches clients under a key that ignores the child login, so two requests that differ only by child login get the same cached client. It decides between http and https by looking for "https" anywhere in the URL text. The HTTP client it builds to fetch the remote configuration is never closed, so connections leak. All three need fixing so clients are correct per child login and resources are released.

The cache key for storedClients is built from URLs, credentials, organization, vault and readOnly. childLogin is not part of it, so a client created for one child login is probably handed back when a different child login asks for it. I'll append the child login to the key. StringUtils.defaultString makes a null value become an empty string, so the key stays stable when no child login is given. Protocol detection currently uses StringUtils.contains(_url, "https"). That misfires when "https" appears in a path or query of a plain http URL. Since the URL has already been parsed into a java.net.URL at that point, I'll compare url.getProtocol() case-insensitively. The port defaulting that follows keys off protocol and stays as it is.

In the configuration fetch loop, HttpClientBuilder builds a client per endpoint and never closes it. Switching to try-with-resources on CloseableHttpClient needs the extra import. It releases the client even when execute throws or the loop moves on to the next endpoint. The existing catch clauses should still attach to the same try, but that is worth checking. Tests should cover two things. First, two child logins with otherwise identical parameters get distinct cached clients. Second, a URL such as an http host with "https" in its path resolves to http and port 80.